The track list fragment still uses unclear single-letter overrides and helpers (c0, y(), g(), k()) and formats its "today"/"yesterday" labels through a binding-adapter helper. Because of this, its resume behaviour and date labels are hard to follow and out of step with the other fragments. It should use the standard fragment lifecycle and APIs, and format the labels the same way the program screen does. That keeps the weekday labels consistent across screens and the code maintainable.

Right now TrackListFragment overrides c0() and sets a field I = true. It reads the player-visibility flag through y() and reaches the host through g() before calling setProgressVisible(false). In onViewCreated it gets k(), checks it for null, and formats both labels through BindingAdapters.formatDate. From how they are used, c0 behaves like onResume, y() like resources, g() like activity and k() like context. ModeratorDetailFragment already moves its c0 to onResume with a super call, so I do the same here: onResume calls super.onResume(), then reads resources and casts activity to MainActivity. I drop the bare I = true, and I still need to confirm that super.onResume() covers whatever that field was doing.

For the labels I use the new Context.formatDate extension, which ProgramFragment already uses. It formats with the "EEEE" pattern in the configuration's first locale, so both screens produce matching weekday names. That matters because the day fields get compared against these strings. The null-context case stays as it is: both labels fall back to empty strings. Yesterday is still built with Calendar.add(DATE, -1), which rolls across month and year boundaries. A test should pin down that yesterday on 1 March gives February's last weekday name, and that a null context leaves both labels empty. The BindingAdapters import goes away, and I need to check whether any other callers still use BindingAdapters.formatDate.